Every place that saves and restores a pull-to-refresh list's scroll state casts the result of getRefreshableView() to ListView. This makes the screens clutter up and pull in an extra import. The refreshable view already exposes onSaveInstanceState and onRestoreInstanceState. The wanted outcome is to drop these casts across the app's list screens while keeping the scroll and selection preservation exactly as it is.

Right now PopulateChallengeListRunnable saves the list state before setAdapter and restores it afterward. Both calls wrap OpenChallengesFragment.challengeList.getRefreshableView() in a ListView cast, and the file imports android.widget.ListView only for that cast. The same pattern repeats in LiveScheduleLoader, IssueChallengeFragment, PointLedgerFragment, ChallengeListUpdater, FixtureScorecardLoader, OngoingSchedulesFragment and probably a few more places. onSaveInstanceState and onRestoreInstanceState are protected in View but public in AbsListView, so the cast adds nothing as long as getRefreshableView() returns an AbsListView type. That is probably true because the pull-to-refresh widget is generic.

I will call both methods directly on getRefreshableView() and remove the ListView import wherever it becomes unused. The save must still happen before setAdapter and the restore after it, so the ordering stays as it is. The existing catch blocks stay untouched. Each file should still compile, and a test should check that refreshing a scrolled list keeps its position.